When no user is signed in and a guide's creator is unknown, both ids are null. They compare equal, so the guide dialog treats the guide as the current user's own. It should be treated as the user's own only when a signed-in user id matches the creator's id.

In ShowGuideDialogListener.invoke, isUserGuide compares viewModel.getGuideUser(guideId)?.id with viewModel.sessionStorage.user?.id. Safe calls on both sides mean a missing session user and a missing guide user both produce null, and null equals null. So a logged-out viewer of a guide with no resolvable creator ends up flagged as owning the guide. I read the session user id once into a local and require it to be non-null before comparing. A null user id then always means "not mine". A null creator still fails the equality against a real id.

The check still runs before getGuide returns early for an unknown guide. That ordering is existing behaviour, and I leave it alone. The preview fragment's by_me check has the same null-equals-null flaw, and I fix it alongside by requiring a non-null creator id. A test should cover three cases: both ids null gives false, a signed-in user with a null creator gives false, and matching non-null ids give true.